If a customer leaves an order in the cart and someone else books that staff member's time for the service, nothing in the cart tells them. Checking availability from the cart should flag the service whose time is gone and let them message the staff member about it.

The cart flow has tests up to the receipt screen, but nothing covers the case where a cart item's time has since been taken. I want "Check Availability" to re-query each service's timeslot. When one is already booked, it should show a snackbar reading "Women's Cut is no longer available at that time." It should also offer a "Send a message to Anna" action that opens the staff messaging dialog. Doing the check on demand, and not only at checkout, gives the customer the chance to fix things before paying.

For the test, I create an order for service 201 with staff 11, two days out at 09:00 AM. I format the timeslot in the dd-MMM-yyyy pattern with Locale.US, so the device locale does not affect parsing. Then I book that same slot on the fake server under another customer. The test waits for the snackbar and checks its exact text. It then taps the message action and asserts that a MessageStaffDialog is attached under the tag "staff" in the current fragment's child manager. The cart screen, the snackbar and the dialog wiring probably all need a look.